When a Samsung purchase is verified, its pending record should be removed for that sku. Today the first stored entry is removed instead, which may belong to another purchase or user. The verified purchase can then stay pending while another user's purchase is lost.

Right now `remove` reads the JSON array that is stored under `item.sku` in the pending-purchases preferences. It copies every element starting at index 1, so whatever sits at index 0 is dropped. The old comment even says this happens whatever the user id of the dropped entry is. With two purchases of the same sku pending, say p-1 for user-a and p-2 for user-b, verifying p-2 deletes p-1. Then user-a loses a purchase and user-b keeps a stale one.

The stored entries carry `mPaymentId`, and the item's `transactionId` is that payment id. So I match on it and skip only the first element that matches, tracking this with a `dropped` flag so duplicates are not all removed. Everything else is copied. Because I use `optString`, an entry without the field reads as an empty string, so it matches only an empty transaction id. I compare on `item.transactionId`, so it must be non-null; I should check that callers always set it. A test should store two entries for one sku under different users, remove the second by its transaction id, and assert that user-a still has one pending purchase while user-b has none.